Some methods in the map code use local names that say nothing, such as `table1`, `object`, `hashCode2`, `obj` and `value2`, and the put path re-reads and null-checks the table it already holds. I want this tidied so the code is easier to read, with no change in behaviour.

In `CompactHashMap`'s insert path, the branch that does not resize reads `this.table` into `table1`, calls `Objects.requireNonNull` on it, and then writes the new size with `TableOps.write`. The method already has a local `tab`, probably read from `this.table` earlier. No resize happens in this branch, so the field is probably still the same array. If so, writing through `tab` does the same thing and drops a step that adds only noise. Before relying on that, I still need to confirm that `tab` is assigned and non-null on every path into this branch, because the `requireNonNull` call would otherwise have thrown. In `writeObject` I only rename the loop variable. The stream still holds the size followed by key and value pairs, so the serialized form stays the same.

I apply the same cleanup to `TreeNode`. Its `hashCode` still returns the key hash XOR the value hash, with null counted as 0. Its `setValue` still returns the old value and reports a null value to `Logger`. Tests should cover puts just below and just past a resize, a serialization round trip, entry hash codes with null keys and values, and the return value of `setValue`.